The interactive console example can't keep up with the mod's latest behaviour. Portals built in any level now lead back to that level, but "tp" only moves the player within the current level, so there is no way to try a portal in the Nether from the console. The dimension delete and rename commands now require operator permission, and the console player has none, so those commands fail. I want the console player to start with full command rights, as a cheating world owner would. I want "tp" to accept an optional dimension id, and a "permission" command to change the level and test the refusals.

The console loop in ExampleStart joins one ServerPlayer at 0.5 64 0.5 and dispatches on the first word. Today "tp" always passes the current `level` to `teleportTo`, resolving each coordinate through `coordinate` against the player's position. "where" prints `level.dimension().location()`. Nothing sets a permission level on the player. Other code now gates `delete` and `rename` under `/dimension` behind `hasPermission(2)`, and the tests raise the level with `setPermissionLevel(2)`. Without a change here, anyone driving the mod from the console gets "Unknown or incomplete command" for those two.

I set the player to level 4 right after joining, with a comment that the world owner with cheats on may use every command. That matches single-player use, and the "permission" command lets someone drop the level to check that the restricted commands are refused. For "tp" I take an optional fifth word as a dimension id. When `words.length > 4` I build a `ResourceKey` in `Registries.DIMENSION` from `Identifier.parse(words[4])` and look it up with `server.getLevel`. Otherwise I keep the current level, so the three-coordinate form behaves as before. Relative coordinates still resolve against the player's current position, even when the target is another level. That is fine for a debug console. This needs the `Registries` and `ResourceKey` imports.

The rest of the project now reads dimension ids with `dimension().identifier()`, for example when portals record their return level. I switch "where" to the same call so the printed id matches what gets stored, and probably what the current API exposes. What needs pinning down is covered by the tests alongside. A portal ignited in the Nether records "minecraft:the_nether" and returns the player there. Delete and rename are refused without permission and succeed at level 2.